The family challenge reporter has fallen behind the rest of the challenge code. The family event types it reports under have been reorganised, the web case it receives is now generic over its result, and that web case's last URL is no longer in the form the reporter passes on. The reporter needs to follow these changes and keep reporting the same events. The challenge-shown event must still carry the last URL the web case reached, or "error://" when there is no web case, so challenge analytics stay complete.

Today every method in UidEventReporter reports under an object nested in FamilyEvent.Challenge. reportUidNext takes a plain WebCaseNext, passes next.lastUrl straight into UrlEntry, and falls back to UrlUtils("error://") when next is null. The event hierarchy now lives under FamilyEvent.FamilyChallengeEvent, and each event is reached through an instance accessor. WebCaseNext is also generic now: ChallengeWebCase extends WebCaseNext<Boolean>, and its URLs are plain strings. WebChallengeStateFactory now wraps startUrl and returnUrl in UrlUtils itself, so lastUrl is probably a String too, and the current expression no longer type-checks.

The reporter only reads lastUrl and never the result, so I accept WebCaseNext<*>? and leave callers free to pass any result type. For the URL I could wrap it in UrlUtils the way the factory does. What UrlEntry ends up with, though, is a Uri, so I parse once with Uri.parse and use next?.lastUrl ?: "error://" as the input. That one expression handles a null next, and a null lastUrl too if the property turns out to be nullable. I still need to confirm UrlEntry's constructor takes a Uri. With that, the UrlUtils import goes and android.net.Uri comes in. The other four methods only need their event references swapped to the FamilyChallengeEvent instances, and their parameters stay as they are.

I should check that each new instance keeps the event name it replaces, so dashboards keep their continuity. Tests for reportUidNext should pin both branches. A real web case should report exactly its lastUrl, and a null one should report "error://". Each method should also be checked to send the expected event. Because Uri is an Android class, those tests probably need Robolectric or a similar environment.